The balance-number closure on the radar red packet view reaches into the view through awkward accessor helpers and a static popup helper, and these no longer match the view's real properties and methods. It should use the view's own members directly. That keeps the class in step with the rest of the radar red packet code and keeps it compiling.

Today the closure calls `view.getCurrentCount()` and `view.getRedPocketImageOf()`. It fires `view.onAward` with the result and shows the reward through `RadarRedPacketsView.showRewardPopupStatic(view, ...)`. The sibling start closure and the anim-end listener are moving the same way, to the view's own members: `ivRedPocket`, `radarImageView`, `pauseRadar`, `resumeRadar` and the renamed balance callbacks. So this closure should use `view.currentCount`, `view.ivRedPocket`, `view.onProgressCallback` and an instance `view.showRewardPopup(...)`.

The control flow stays as it is. It loads the drama page, invokes the callback with the nullable result, and for a non-null result fetches balance info, dims the view to 0.6 alpha, formats the sum and shows the popup at the located red-pocket image with 8f. I need to check that `onProgressCallback` fires at the same point and with the same value that `onAward` did. I also need to check that the instance `showRewardPopup` takes the same arguments as the static helper did, without the leading view. A test should pin down that the callback still gets a null result, and that no popup shows when the result is null.